Four navigation option classes (PartyServiceNavItem, PartyPlaceNavigationOptions, PartyBenefitNavigationItem, PartyNavigationInfo) each carry their own copy of the code that picks a route start point. It is the user's last AMap fix, or the end point when there is none. The copies should become a single shared behaviour so they cannot drift apart.

Each getStartPoint override builds a new AMapLocationClient from activity.getApplicationContext() and asks it for getLastKnownLocation. If that is null it returns getEndPoint(), and otherwise it builds a LatLng from latitude and longitude. The bodies differ only in local variable names, comments, and whether the null check is an if statement or a conditional expression. All four classes extend MapNavigationSelectDialog.DefaultNaviga…, the shared abstract base that already declares getEndPoint and getDestinationName and has access to activity. So the natural home for this logic is a concrete helper method on that base, not a static utility that would need the context and end point passed in.

I keep it as a helper that subclasses call, not a default getStartPoint, so the contract stays explicit for other subclasses I haven't checked. Behaviour has to stay identical. That means the null fallback to the end point, latitude first and longitude second, and the application context. After the move the AMapLocation imports become unused in the four classes and can go. A test should pin down the null fallback and the lat/lng order.